The home-screen tests cover the side menu per role poorly. The parent case is not a real parent: it signs in as a student and then overwrites the stored user type, so it never goes through the parent's child picker. It also mixes two roles in one test and leaves altered session state behind. Accountants have no coverage at all. I want separate tests for each role, each using a real sign-in. A parent should pick a child and then reach the call-child, bus and location screens from the menu. A student's menu should show none of the parent-only items. An accountant should land on their own card screen, with the correct items hidden and shown.

Right now `theMenuShowsEachRoleTheScreensThatServeIt` signs in as "sara", checks that grades are visible and that call-child and location are hidden, and checks that logout is visible. It then calls `new SessionManager(context, "OTHERUSERS").createSession("users", "3")` to turn the same activity into a parent. After that it reopens the menu and fires `onOptionsItemSelected` on call-child, bus and location, checking which activity starts each time. The second half never tests how a parent actually gets into `MainActivity`. It only shows that the menu reacts to a session value written underneath it. Because the session is overwritten in place, a later test could also inherit a parent user type it never signed in with.

I'll split this into one test per role. For the parent, I sign in as "khalid" with the real credentials, cast the result to `ParentActivity`, and wait on `parent_child_list`. The children load asynchronously, so I poll with `AppRunner.waitFor` until the adapter is non-null, allowing up to 20_000 ms. Then I click the first child's row view and start whatever activity comes next. That activity should be a `MainActivity` showing `NewHomeFragment`. From there I loop over the three parent menu ids and open each one. After each, I assert the class name of the next started intent, allowing 2000 ms each, matching the current checks. I'd rather open items through the `choose` helper than call `onOptionsItemSelected` by hand, if `choose` does what its name suggests. I still need to look at it to confirm it goes through the same menu path. The parent test assumes the fixture gives khalid at least one child. If the list comes back empty, `getView(0, …)` fails, and that failure is the signal I want.

What's left of the student test becomes purely negative. Grades must be visible, and call-child, bus and location must all be hidden. Bus was never checked for a student before, which is a real gap because it's one of the parent-only items. The logout assertion moves out of this test rather than disappearing. The new accountant test covers it instead, so "everyone can log out" is still checked.

The accountant, "noura", is a role with no coverage today. After a real sign-in, the landing fragment should be `UsersCard`, not the student/parent home. That is why the test needs the `UsersCard` import. In the menu, grades and location should be hidden, while announcements and logout should be visible. Announcements is the item that shows the shared "menu for everyone" is still there for a non-academic role, not just that items were stripped away.

The test should pin down a few things. Each role reaches its home screen only through its real sign-in path. Parent-only items never appear for a student. Each parent item opens the expected activity. An accountant gets their card as the landing screen and a reduced but usable menu. No production code should need to change. The parent and accountant users have to exist in whatever sign-in fixture the other tests use, and that still needs a check.